The download request queue sometimes gets stuck or behaves oddly. When a socket request fails for good (offline, or out of retries), nothing tells the caller, and the queue only moves on when a 25-second timeout fires. The timeout, the response handler and the queue advancer also touch the queue from different threads without a common lock. The reversed-order path can leave its request in the queue. Preference values written during the cache refresh may never be saved. Cache file streams leak when a read fails. Failures should be reported promptly, and the queue should keep moving reliably.

Today `emit` posts a runnable `c` that, after 25000 ms, drops the request from `queueList` and calls `executeNextRequest`. The socket response handler cancels `c`, handles the payload, removes the request and advances the queue. `onFailure` only re-emits when `NetworkManager.internetConnected` and `count < 3`. In every other case it does nothing. So a request that fails offline, or runs out of retries, stays in `queueList`. Its listener never hears about it, and the queue waits for `c`. Even on a retry, the first attempt's `c` is still pending. It will later remove the request and call `executeNextRequest` a second time, probably while the retry is still running.

The concurrency issue is the same across these paths. `c` runs on the handler, the socket callback probably runs on a socket thread, and `executeNextRequest` locks `queueList`. None of them shares one monitor. I will make these paths run under `synchronized (DownloadManager.this)`: the timeout runnable, the whole body of the socket handler, and `onFailure`. I will also switch `executeNextRequest` to lock `this` rather than `queueList`, so everything agrees on a single lock. Java monitors are reentrant, so `executeNextRequest` and `emit` can still be called from inside these blocks. I could have kept locking on `queueList` everywhere, but the handler changes more than the list, so the manager itself is the natural lock.

In `onFailure` I will cancel `c` first and remove the request. Then I either retry (connected and `count < 3`) or, when giving up, call `requestListener.onFailure()` if a listener exists and advance with `executeNextRequest`. Cancelling `c` matters. Without it, the stale timeout would still fire after a retry or after we have already moved on. Dropping the request before a retry assumes `emit` re-queues it. That still needs a look. The reversed-queue method has a related problem. It calls `get(0)` and then `emit`, which probably adds the request again, so the entry ends up duplicated. Using `remove(0)` takes it out before it is re-emitted.

Two smaller fixes belong in the same file. The cache-refresh routine writes through `AppLoader.editor` in a loop but never commits. I will call `AppLoader.editor.apply()` after the loop and before starting the Lottie cache. `getFileFromCache` only closes its `FileInputStream` on the success path, so an exception during the read leaks the stream. Wrapping it in try-with-resources fixes that. The return-null-on-exception behaviour stays the same. The explicit `close()` inside becomes redundant but does no harm.

Tests should pin down the following. After a final failure, the listener's `onFailure` fires exactly once, the request leaves the queue, and the next request starts without waiting for the 25-second timeout. After a retry, the original timeout no longer removes anything or advances the queue. Response handling and timeout firing at the same moment never double-advance the queue. The reversed-order path leaves no duplicate entry. Preference values from the refresh survive a restart. A failing cache read returns null and leaves no open stream.